Delegated administration of data conditions does not behave as expected. A super user (user type "2") should see every data condition, both in the general condition query and in the per-field lookup. An ordinary administrator should see only the conditions he administers. Asking for the superior department with no level given should mean the department's own level, not fail or return nothing. The field-form HTML should give nothing for a blank table name or a table with no fields. The delete-group and delete-role documentation should also mention that admin assignments go with them.

Today queryDataCondition sends the whole map from VODataCondition.toMap to the "queryDataCondition" statement. If an adminuserid is set on the example, the statement probably filters on it, so a super user gets only the conditions assigned to him, not all of them. getDataConditionByField always puts both adminuserid and adminusertype into the parameter map and leaves the decision to the SQL. The documented rule is simple: an operator sees what he administers, and a super user sees everything. So I want to apply that rule in Java, where the type check is plain and easy to test.

For queryDataCondition I keep the map from toMap and remove "adminuserid" when getAdminusertype() is "2". Removing a key that is not there does no harm, so an example with no admin set behaves as before. For getDataConditionByField I stop passing adminusertype at all, and I put adminuserid in only when the type is not "2". This assumes "queryDataConditionByField" applies its admin filter only when that key is present, and that nothing in it still reads adminusertype. I need to check that mapping, and the "queryDataCondition" one, before relying on this. Doing it in Java instead of adding a type branch in the SQL keeps both statements to a single optional filter.

getSsjg passes code and sscc straight to its query. With an empty sscc it has no level to match. I read an empty level as "the department's own level": I look up the department with getDepartByCode and take its getSscc(). If the code is unknown, I return null early and do not run a query with a null level. ProviderUtil.isEmpty covers both null and blank, which suits callers that pass an empty string from a form. The doc comment should state that the department itself counts among those above it, and what an empty sscc means.

getHTML currently returns null only when "queryresult" is missing. An empty list goes on and builds an empty form. It also queries queryFieldInfo even when the table name is blank. I return null up front for an empty table name, and I treat an empty fields list like a missing one, so callers get one clear answer for "no form". Callers that already check for null need no change.

The deleteGroupById and deleteRoleById comments should say that admin assignments are removed too. That cleanup belongs to the delegated-admin work. I still need to confirm that the delete path really removes the admin rows for groups and roles, so the comment matches what happens. Separately, the access provider reads the data-permission description from the operator column. That is being fixed elsewhere, so DataPerm should get its description from its own column.

Tests should pin down the following. With an operator who administers C1 and C2 on one field, and C3 on another field he does not administer, the by-field lookup gives the operator C1 and C2 on the first field and nothing on the second. The super user gets every condition on each field. queryDataCondition with type "2" ignores a set adminuserid. getSsjg with an empty level returns a department at the code's own level, and with an unknown code returns null. getHTML returns null for a blank table name and for a table that has no fields.